The AppActivity tests leak state between tests. The setup does not clear the static list of APK paths. The installNormal test also forces Build.VERSION.SDK_INT back to a hard-coded 35 rather than to its real starting value. As a result, later tests can run under the wrong SDK level or with stale paths, depending on test order and the configured SDK.

The setup already clears AppActivity.mPermissionDialog and AppActivity.sdkmanager before it builds the activity. Its comment says the statics from earlier tests should start empty again, as in a new process. AppActivity.mApkPaths is probably a static too, and it is not reset, so paths gathered in one test can carry into the next. I'll set it to null next to the other two. That assumes the activity's create path handles null the same way a fresh process does. I still need to check that.

In the installNormal test, SDK_INT is set to N to check content URIs, then the finally block writes 35. That is only correct if Robolectric happens to run at 35. I'll save SDK_INT into a local before the override and restore that value. This keeps the test correct under any @Config SDK without tying it to one number. The assertions themselves stay the same.